When the promo tab on the home screen fails to load its content, it should not show an error message or stay as a broken tab. Home should reload without that tab, so users only see pages that actually work.

PromoFragment's error handler is meant to record its tab as invalidated and let home refresh. But it is declared as onError, which is probably not the hook the base fragment calls. It writes to home.invalidatedTabIds, and HomeViewModel has no such set yet. HomeViewModel.load maps every section to a HomePageInfo by index, so a reload would bring the failed page straight back. I rename the override to showErrorMessage so it actually replaces the default message display. I give HomeViewModel a mutable set of invalidated ids and filter those pages out in load. I filter after mapIndexed, so the surviving pages keep their original index-based ids.

The fragment also imports through unclear packages and a resolveViewModel helper. I switch those to the real app packages and Koin's getViewModel(clazz = PromoViewModel::class). The test should add page 3 to the set, refresh, and expect only pages 0, 1 and 2.